Screens that launch for a result, such as the store detail screen's startStoreDetail, still hand callers a custom ui.ResultObservable type. The result request now yields a plain RxJava Observable of ActivityResult2. These launchers should return that type directly, so they compile and callers can use standard Rx operators.

Right now startStoreDetail in PeltaLiaDetailActivity is declared to return ResultObservable<ActivityResult2> and imports ui.ResultObservable. The request helper in the result package now has start, startForResult and the other entry points all returning io.reactivex.Observable<ActivityResult2>. The request is backed by a PublishSubject held in a headless fragment, and the observable emits one result and completes. So the wrapper type no longer matches what the launcher returns. I could add an adapter that wraps the Observable back into ResultObservable. That would keep a second type alive for no benefit, so I'm switching the return type and the import to the plain Observable.

The method body and the intent extras stay as they are. The same switch is needed in the other launchers, such as EvaluateDetailsActivity, EvaluateListActivity, BuyVoucherActivity, ApplyInvoiceActivity and PutawayCoorGoodsActivity. Any caller that relied on ResultObservable-specific methods still needs a look. A test should check that a launch emits exactly one ActivityResult2 and then completes.